In the menu item list, a recycled row can keep showing the icon of the item it displayed earlier. This happens until the new icon loads, or for good if loading fails. The result is wrong icons next to items. Each row should show only its own item's icon, and should stay blank while that icon is loading or if it fails to load.

In Menu2ItemAdapter's getView path, the cell's ImageView (MenuItemImageView) is fetched and an icon file name is chosen, with a branch for largeDisplay. The bitmap is then requested through ResourceManager.getBitmap with a callback. Nothing clears the view beforehand. A convertView that once displayed another item therefore shows that item's bitmap until the callback fires. If the load fails, the callback only logs, so the stale picture stays. I'll clear the image with setImageBitmap(null) right after looking up the view and before the callback is issued, and I'll update the comment so it says failures leave the icon empty.

This does not handle a slow callback from an earlier binding that lands after the view has been rebound. Tagging the view with the requested file would address that, and it is probably worth a look separately. A test should bind a recycled view with an icon whose load fails and check that the ImageView ends up with no drawable.